The test javadocs in HomeActivityJobsTest open with internal work-item labels such as "Job 104:", "Job 105:" and "Job 106:". Those numbers mean nothing to someone reading the tests and will go stale as the tracking scheme changes. Each comment should describe only the behaviour its test checks, so the documentation stays readable and accurate on its own.

Right now the three javadocs on pushTapOpensTheGoodsAndIsReported, copiedGoodsTitleOffersASearch and otherVersionOffersTheDownload each begin with a "Job NNN:" prefix, then a behavioural sentence. That sentence already says everything useful: a notification tap marks the notice read, opens the goods and reports it; copied text naming goods offers a search once; an installed version that differs from the server's opens a prompt that only its buttons close. The job number adds only a dependency on outside tracking that a reader can't resolve. So I drop the prefix and capitalise the first word of what remains, without rewording anything else. Rewriting the sentences would risk drifting from what the assertions actually check.

This is comment-only, so test behaviour and names stay the same and nothing new needs pinning down. Other test files in the project probably carry the same "Job" prefixes too. They should be checked and cleaned the same way so the convention stays consistent. The rest of this file also needs a look for any remaining prefixes beyond these three.